The apps tab view model builds its state from flow types with unclear, meaningless names such as c0_2, v0_2, l_2, X_2 and d0_2, and from helper calls like i0_2.u, b0_2.j and l0_2.a. Nobody reading the class can tell that it combines four inputs into a state flow scoped to the view model, or what sharing policy applies. We want this view model to express its state pipeline with the standard coroutine flow and lifecycle APIs. Its behaviour, input order and initial value must stay the same, so the code is readable and matches the other view models.

Right now AppsViewModel reads controllerManager.controllerState.connectionState into a v0_2. It wraps an AppsSource in a d0_2 to get the saved-devices flow. It puts status, the cast settingsFlow, that flow and controllerState.updates into an l_2 array, and hands the array with an AppsCollector to X_2. The result is passed through i0_2.u with b0_2.j(this), l0_2.a(5000L, 2) and AppsDefaults.INITIAL, and the outcome is stored in appsState typed as c0_2. Reading those names, they are probably a mutable state flow, a generic flow, a combine operator, a flow builder, stateIn, viewModelScope, and a WhileSubscribed policy with a 5000 ms stop timeout. The unclear names hide all of that.

I mean to say those things directly. The status becomes a MutableStateFlow. The saved devices come from FlowKt.flow(appsSource). The four inputs go through FlowKt.combine with the collector as the transform. The combined flow is turned into a StateFlow with FlowKt.stateIn on ViewModelKt.getViewModelScope(this). The policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), and the start value stays AppsDefaults.INITIAL. Replacing the array plus X_2 with the four-flow combine overload removes the cast on settingsFlow, provided its declared type is already a Flow; that needs a look. The input order must stay status, settings, saved devices, updates, because AppsCollector reads its arguments by position, as the comment notes. I am reading the trailing 2 in l0_2.a as a defaults mask, meaning the replay expiration falls back to the default Long.MAX_VALUE. That is worth confirming.

The same renaming happens in KeyboardViewModel, ScaffoldViewModel, HomeViewModel and the watch-list view model, so the field types and imports line up across them. AppsCollector and AppsSource must fit the real combine and flow signatures. A test should check three things. First, appsState emits AppsDefaults.INITIAL before any input arrives. Second, an emission on each of the four inputs reaches the collector in the right position. Third, the upstream stops only after 5000 ms with no subscribers.